The comment above the size modifier chain in CircularProgressContent misdescribes what it does. It says the modifier is rotated and given a 292 to 360 range. Readers should instead learn that the sheet's width is a fraction of the window's width, kept between 292 and 360.

The code only runs the block when composer.x(changed & 1, (changed & 3) != 2) passes. It builds sweepRange from EmptyModifier.instance in three steps. First SizeModifiers.fraction with 1.0f makes it fill the available space. Then SizeModifiers.rotate applies this.rotation. Finally SizeModifiers.sweepRange applies 292.0f and 360.0f. The comment reads those names literally, as a rotation and a sweep range. As I understand the behaviour, this.rotation is the sheet's width fraction, applied against the window's width. The 292 to 360 pair is then a bound on the resulting width. Calling it a rotation sends readers down the wrong path. I still want to check the bodies of rotate and sweepRange to confirm this reading before I write it down.

I am only fixing the comment here, not renaming rotation, rotate or sweepRange. Renames would spread to callers I have not yet checked, and this fix adds no behaviour. The new wording should keep the order clear: fill first, then take the fraction of the window width, then clamp to 292 to 360. Since nothing executable changes, no new test is strictly needed. If one exists, it should pin that the resulting width stays within 292 and 360 for small and large windows and fractions.